In the faults screen (menu 4.1), pressing Delete on a selected failure has no effect once it is acknowledged, unless the table's model happens to be a sortable one. Operators cannot clear acknowledged faults, and the list keeps growing. Delete should remove a selected failure after the operator has acknowledged it. It should still leave failures that are not yet acknowledged untouched.

In FailureTable.findRowsToDelete, every slot in the per-row array starts at -1, meaning "not to delete". A slot is filled with a model index only inside the branch where getModel() is a SortableETableModel, which maps the view row through modelIndex. With any other model nothing is ever filled, so an acknowledged failure is never marked and Delete quietly does nothing. This holds for both paths: the one that looks at every row and the one that uses the selected rows. The fix is an else branch in each path. Without sorting, the view row and the model row are the same, so the slot takes the row itself (selRows[row] in the selection path). I am leaving the acknowledgement check around these branches as it is.

For the test I raise a failure through ExceptionHandler, open 4.1, and select the failure's row. Then I press Delete and check that the row is still there, because it is not acknowledged. Next I press Quitall, select the row again, press Delete, and wait for it to disappear. I find the row by matching its message text each time, because indices can shift between steps.